When a user picks a location in the installation search sheet on the other-facility submit form, the app saves it to the data store before the sheet does anything else, and the UI is frozen until that save finishes. Picking a location should close the sheet and move on immediately, with the save continuing in the background, so the form stays responsive.

Right now the InstallationBottomSheet's onDismiss callback wraps updateUsersLocation(dataStoreVM, it) in runBlocking. That callback runs on the main thread, so the whole composition waits on the data store write before reportBase is set and the sheet closes. Any slowness in the save shows up as a stalled UI. The comment above the call even states that the sheet stays open until saveSelectedLocation returns. The fix is to launch the save in a coroutine scope tied to the composition instead of blocking. I'll get one with rememberCoroutineScope in the same else branch where rememberScrollState already lives, and call locationScope.launch in place of runBlocking.

I'm choosing a remembered composition scope rather than an ad hoc GlobalScope or another runBlocking. It follows Compose conventions, and it gets cancelled if the content leaves composition. That cancellation is an edge case: a save still running could be dropped if the screen goes away first. That probably needs a look if the save must always complete. The rest of onDismiss now runs before the save finishes, so anything that reads the stored location right after dismissal may see the old value. I'll update the comment to say the save is only started.

runBlocking is still imported and may be used elsewhere in the file, so I'm leaving that import alone. A test should show that the sheet closes and reportBase is set without waiting on a slow save, and that the location still ends up in the data store.